The listing detail screen's enquiry buttons set their own click listener inside the helper, so callers can't wire a button the way ButtonUtils.addDetailEnquiryButton does. That hands the caller the button's data and the created view before it is added. The helper should hand callers both in the same way, so they can attach their own listener and the enquiry bar behaves consistently.

Today addEnquiryButton builds a Button from the container's context and sets its title, its colours when the data supplies a style, and its weight. It then calls setOnClickListener itself, forwarding the ButtonViewData and the clicked view to the onClick lambda. Only after that is the button added to the container. The caller never sees the button view until a click happens. The callback also means "on click" rather than "configure this button", which doesn't match how ButtonUtils.addDetailEnquiryButton hands over the data and view for the caller to set the listener.

I'll rename the parameter to bind. It will be invoked once with the data and the built button, right before container.addView, and the helper will stop setting a listener itself. The early return for a null container or null data stays the same. I'll update the KDoc to say bind receives both and is where the click listener goes. Call sites that passed onClick now need to set the listener themselves inside bind. Those probably include the listing detail screen, which the enquiry buttons mapping now feeds with ButtonViewData. A test should check that bind runs exactly once, before the view is in the container, with the same data. It should also check that no listener is attached unless bind sets one.